On screens that hide the load-more footer, such as the chase-order details, dragging the list upward still lifts it and opens an empty gap where the hidden footer would be. With the footer hidden, an upward drag should leave the layout in place and start no load-more.

In the touch-intercept logic of PullToRefreshView, an upward drag (yDiff < 0) counts as a pull-up in two cases. For an adapter view, it needs a last child near the bottom. For a scroll view, it needs the content to be scrolled to its end. Neither case looks at footerEnabled, so hiding the footer only changes what you see. The drag still sets pullDirection to PULL_UP and moves the header margin, which leaves a blank space. The field also starts out false, even though the footer is visible at first. Its meaning therefore doesn't match the UI until something sets it. I'll default it to true so it tracks the initial visibility, and add footerEnabled to both upward branches.

I'm gating at the point where the direction is decided, not later in the move handling. That way the gesture is never claimed, and the list scrolls normally. Pull-down refresh stays as it is. I still need to check that the code hiding the footer updates footerEnabled. A test should hide the footer, send a down event and a series of upward moves, and check that the header's topMargin does not change.